ImageLoadListener no longer compiles against the ImageLoader interface. The interface methods have been renamed: the bitmap loaders to loadResource, loadThumbnail and loadIntoTarget, and the ImageView loaders to loadImage, preloadImage and loadImageSized. The listener still overrides the old names. It needs to implement the current interface again so the module builds and the listener keeps handling every loading entry point.

ImageLoadListener implements ImageLoader with six overrides. Each one takes a Context or an ImageView, a model and size arguments, and returns false. Their names are the old ones: loadBitmap, loadBitmapWithPlaceholder, loadBitmapAsync, loadIntoView, loadIntoViewWithFallback and loadIntoViewWithSize. The interface now declares loadResource, loadThumbnail, loadIntoTarget, loadImage, preloadImage and loadImageSized, with the same parameter lists. Every override therefore overrides nothing. Kotlin treats that as a compile error, and the real interface methods are left abstract.

The fix is a one-to-one rename that keeps the signatures and the false return values. I pair the methods by position and parameter shape, following the interface. The Context-plus-callback pair (old loadBitmap and loadBitmapAsync) is the ambiguous case, because both have identical parameters. I map loadBitmap to loadResource and loadBitmapAsync to loadIntoTarget, matching their order in the interface. A compile check against the interface cannot pin this down, since both assignments compile. It is also worth checking that any callers still using the old names on this class probably need updating too.